In CompassOverlay's drawLabelBackground, the two local paints are named borderPaint and fillPaint, and those names read too much like the caller's linePaint parameter. The drawing behaviour is correct. The paints should carry names that make clear they belong to the label box, so the method is easier to read and maintain. Nothing visible should change.

drawLabelBackground builds two local Paint objects. One is a black STROKE paint and the other a white FILL paint. The method pads the computed rectangle by three density-scaled pixels and draws the fill first and then the stroke, which keeps the black border visible. The caller also passes in a Paint named linePaint, which is used to measure the text lines. Next to it, the names borderPaint and fillPaint do not say which paint belongs to the box and which to the text. I am renaming the locals to boxStrokePaint and boxFillPaint. The new names match the Paint.Style each one uses and tie both to the background box.

This is a pure rename inside one method. Colors, styles, padding and the fill-before-stroke order all stay exactly as they are, and the existing comment about that order still applies. Both locals are declared and used only inside this method, so no other code needs to change. There is no behaviour to pin down with a test. It is enough that the project compiles and that labels still show a white box with a black border.